The Jackson-based serializer quietly prints failures and hands back junk. A failed serialize returns a one-byte array, and a failed deserialize returns null. Its output is also encoded in the platform default charset. Callers need real SerializationExceptions, and the bytes need to round-trip the same way on every machine.

Right now `JacksonSerializer.serialize` turns the bean into a string with `writeValueAsString` and then calls `getBytes()`. That uses the platform default charset, but the mapper reads bytes back as UTF-8, so non-ASCII text can break on a machine whose default is something else. I'll encode with `StandardCharsets.UTF_8` explicitly. When serialization fails, the `JsonProcessingException` only gets `printStackTrace()`, and the method then returns `new byte[1]`. `deserialize` does the same: it prints the `IOException` and returns null. Both methods already declare `SerializationException`, so I'll wrap the cause and throw it, and drop the fallback returns altogether.

The Kafka-side `JsonSerializer` has a similar `new byte[1]` fallback for null data. It should return null instead, so a null value such as a delete marker is sent as null. Its test assertion has to change to match. Tests should pin both failure paths. Malformed input like "{not json" should throw on deserialize. A bare `new Object()`, a bean with no properties that Jackson cannot write, should throw on serialize.